When an account unbind fails before any request reaches the server, or when a player confirms a QR login scan after the server has gone away, the game is told nothing. The game should always receive a failure callback, so it can react instead of waiting forever.

The test for "doUnBind" checks that the server's handled count does not move, so no request goes out. It then only asserts that no "onUnBindSuccess" arrives, which means the SDK probably drops this path silently. The QR flow has the same gap. The happy path already yields "onQRLogin" with 1800. But if the confirm request cannot reach the server, the game probably hears nothing at all. In both cases the failure is real, and the game is left waiting for a result that never comes. I want these paths to report through the callbacks the game already listens to, "onUnBindFailed" and "onQRLogin", rather than invent a new message. Games handle those already. The SDK code behind each early exit still needs a look to find where the callback is skipped.

The test should pin down the exact codes. The unbind attempt that never reaches the server should give "onUnBindFailed" with state_code 2101. For the QR case, I reset "pc-session-7" to "new" and start a fresh QR login with "doStartQRLogin". I stop the server only after that, and then tap "pd_sdk_qrcode_confirm_ok". That way the failure comes from the confirm request and not from the scan. The tap should produce "onQRLogin" with 1801. The existing success assertions stay in place ahead of these steps.